The blacklist screen has three problems. It picks its dark styling from the layout direction instead of the system night-mode setting, so dark rows appear for right-to-left users and not for users who turned on dark mode. When an unblock succeeds, it removes the row by the position that was current when the request went out; if the list changed while the request was in flight, the wrong contact disappears. Unblock failures are also swallowed without any message, while load failures are reported. The screen should follow the real night mode, always remove the contact that was actually unblocked, and tell the user when an unblock fails.

Right now `darkMode` comes from `XPopupUtils.isLayoutRtl(this)`. That checks layout direction, not theme, so the adapter is given the wrong flag. The correct source is the current configuration: mask `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. That needs the `Configuration` import. The value is still read once in setup and handed to `BlacklistAdapter`. I'm leaving the constructor alone.

In `unblockContact`, the success callback uses the `position` captured when the call was made. That index goes stale if another unblock finishes first or the list reloads in between, and then `removeAt(position)` hits a neighbouring row or runs past the end. I already hold `contactEntity`, so on success I'll look the row up again by `getFriendUserUID()` in `adapter.getData()` and remove whatever index it has now. If it is missing, for example because it was already removed, I do nothing. A null UID never matches. I considered searching by object identity, but a reload could replace the entities, and the friend UID is what the server treats as the key.

The empty `onFail` should call `HttpExceptionHandler.handle(e)`, the same as `loadBlacklist` does. I'll update the comments so they describe the new behaviour.

A test should cover four cases. Start two unblocks, complete the second one first, and check that each response removes its own contact. Complete a response after a reload and check the right row goes. Check that a failing request gives a visible error. Check that the dark styling follows night mode and ignores RTL.